When someone else renames a group while I have its details screen open, the old name stays on screen until I leave and come back. The details should refresh whenever the hub says that chat changed, so members see the current name, rules and membership without reopening.

Today ConversationScreen loads the conversation once, in a LaunchedEffect keyed on connectionId, and copies the title and rules into the name and rules fields at that moment. Nothing listens to app.realtime.events, so a rename, a rules change or a member joining or leaving elsewhere never reaches the open screen. My plan is to move the fetch into a small suspending helper. The same LaunchedEffect then loads once and collects the hub's events, reloading when an event concerns this chat. The name and rules fields are re-seeded by their own effects keyed on the conversation's title and rules. This way a reload that changes neither leaves whatever the admin is typing alone. A failed reload only sets error and keeps the chat already shown.

In GroupsTest I extend the non-admin pass. While the details are open, ben renames the group to "Ramblers" through the API, and the test waits for that name without navigating away. The later admin pass then has to open "Ramblers" instead of "Walkers". That pins down that the live update actually reaches an open details screen.